The "my purchased stickers" screen still uses its own set of helpers for debouncing taps, building the paging parameters, creating the network service, drawing the load-more footer and calling the sticker purchase helper. The other sticker screens, such as the sticker store, use the app's shared versions. That makes this screen the odd one out, and it probably stops compiling as the shared helpers settle. Please bring it in line with the rest of the sticker code. Behaviour must not change: a debounced back button, pages of 10, the header kept above the empty view, and the detail dialog refreshing the row it was opened from.

Right now MinePurchasedEmojiActivity debounces the back button and the item-child clicks through ClickInterceptor. It creates EmojiService through ServiceFactory.create, gives the load-more module a DefaultLoadMoreView, and keeps a PageHelper typed with EmojiInfo. In the detail dialog it calls EmojiPurchaseHelper.onEmojiTapped directly on the object. The store screen, BuyEmojiNewActivity, already uses ClickGuard and HttpClient, and is moving to a plain PageHelper(pageSize = 10) and EmojiPurchaseHelper.INSTANCE.onEmojiTapped. The new EmojiAdapter also goes through ClickGuard and EmojiPurchaseHelper.INSTANCE. So this screen is the last one still wired to the older names.

The fix is to switch to those same shared entry points rather than keep adapters or aliases for the old ones. Wrapping the old names around the new ones would leave two ways to do the same thing across the sticker screens, which is the mismatch I want gone. The swaps are one-for-one. ClickGuard.onClick(view) replaces the interceptor on the back arrow, and ClickGuard.onItemChildClick(adapter, view, position) replaces it on the list. HttpClient.instance.create(EmojiService::class.java) then feeds the same getMinePurchasedEmojis(param) call, with the same applyIoToMain and BaseResponseObserver chain. For the footer I use CustomLoadMoreView in place of DefaultLoadMoreView. The store screen uses SimpleLoadMoreView, so I still need to confirm CustomLoadMoreView is the footer this screen should show.

The PageHelper type argument goes away because the shared PageHelper is probably not generic, as the store screen also builds it with no type argument. The page size stays 10, and loadEmojis still reads pageHelper.toParams(). I need to check that whatever the success handler calls on pageHelper still exists without the EmojiInfo typing. The dialog call moves to EmojiPurchaseHelper.INSTANCE. Both callbacks are already passed positionally here, so nothing depends on named parameters, and both keep calling mAdapter.updateItem(position, it) with the position captured when the dialog opened.

Things I leave alone: headerWithEmptyEnable = true, the load-more listener calling loadEmojis(), and the safe cast of mAdapter.data[position] to EmojiInfo before showEmojiDetail. Other files that may still import ClickInterceptor, DefaultLoadMoreView or ServiceFactory need a project-wide search. I'm only handling this activity alongside the store screen.

A test should pin down four things. Tapping back twice quickly triggers onBackClick once. Load-more requests come in pages of 10 and reach getMinePurchasedEmojis. Tapping a row opens the detail dialog only for EmojiInfo rows. Both the bought and sold-out callbacks update the row at the position the dialog was opened with, and only the second one closes the dialog.